There is no check that the utility giving an actor's on-screen corner position is right when the actor sits inside a group that has been moved, on a viewport scaled to a larger window. Anything placed at that position, such as a popup or a hint, would be misplaced if parent offsets, viewport scaling or the y-flip were wrong. A regression check for this case is wanted.

The existing library-call tests cover atlas frame naming but not how Utils.getLocalToStageCoordinatesFromActor behaves for nested actors. The usual mistakes are adding only the actor's own x and y and skipping the parent group's offset, or returning stage units when the caller needs window pixels with y running downward. I cannot tell from this test file alone which of these, if any, the helper gets wrong today. I still need to read its body, and if it fails the case below I have to fix it there rather than work around it in the test.

The test builds a Stage on a StretchViewport of 240 by 400 with the game's batch and updates the viewport to 480 by 800, so each axis scales by two. A Group at (10, 20) holds an Actor at (20, 30), so the actor's corner is (30, 50) in stage space. Scaled, that is (60, 100), and flipped against the 800-pixel height it becomes (60, 700). Asserting that exact Vector2 pins the group offset, the scaling and the y-flip in one check. The numbers are picked so that missing the offset or the flip gives a visibly different result.